Across the app, the length caps on amount, point and stamp inputs are hard-coded everywhere: 12 for amounts, 10 for points and stamps. Activity and permission request codes are bare numbers too, such as 236, 244, 15, 203 and 247. The same limit is typed again in many screens, so changing it means hunting down every copy, and one missed copy leaves screens disagreeing. Magic request codes are easy to mistype or collide. We want these values defined once and used consistently, with no change in behaviour.

In SendReward the invoice amount field is capped with a 12-character length filter, alongside the two-decimal filter. The stamp field is capped at 10. onActivityResult matches 236 and 244 to reload data after the user returns from the Android 11 settings screen and from the app details settings screen. onRequestPermissionsResult handles request code 15, and when the user is sent to settings it starts the activity with 244. The same 12 and 10 appear in CustomerSegmentation, PointToCouponActivity, AddAutomaticEvents, PointSystemCofigActivity, AddCashCouponActivity, SignupOfferActivity, EnhancedReferralOfferActivity and SendRewardSegmentation. Comments in several of those screens tie the 10-character cap to the Long.parseLong checks on save, so all of these copies have to stay the same.

I'll put shared constants in CommonConstant: AMOUNT_LIMIT and POINT_LIMIT for the lengths. For request codes I'll add ANDROID_11_PERMISSION_REQUEST, ANDROID_DEVICE_PERMISSION_REQUEST and ANDROID_SIMPLE_PERMISSION_REQUEST, plus REQUEST_FOR_SAVE_AUTOMATIC_EVENT and REQUEST_FOR_SHOW_CUSTOMER_SEGMENT for the other screens. A per-class constant would fix the typo risk but not the duplication, so I'm making them shared. The request codes are used as switch case labels, so they must be compile-time int constants, meaning static final with literal values. Their values must equal the old numbers: 236, 244 and 15 here, 203 and 247 elsewhere. Other code that still uses the bare numbers probably starts these same flows, for example the requestPermissions call that sends 15 and whatever launches the Android 11 settings screen with 236. Those callers need a look so that the sending and receiving sides match.

The 6-character day filters stay as they are. Nothing should behave differently. A test should check the constant values (12, 10 and the old codes). It should also check that a permission denial routed through settings still brings SendReward back into LoadData, and that the amount field still rejects a 13th character.